The shared helper and model types that the login/sign-up activity depends on have confusing names: misspellings like "SnakeBarActionListnerTaf" and "DadaUserLoginModelVideoFly", and unexplained suffixes like "Ftg" and "Data" on the constants holder, the Retrofit client and the utility class. The same types are used across many screens, and the names make the code hard to read and search. Give these shared types plain, correctly spelled names, and update every screen that uses them so the project still compiles. Login, sign-up, email check and localized labels must behave exactly as before.

This activity implements a snackbar action listener and keeps a reference to one. It holds a Retrofit Call typed on a login response model. Localized labels come from a static localLanguageList on a constants class, which it fills from SqliteDB when the list is empty. Network checks, toasts, progress dialogs, header hashing and server-error snackbars all go through a static utility class, and requests are built through a client factory. All of these types carry odd or misspelled names: SnakeBarActionListnerTaf, DadaUserLoginModelVideoFly, AppconstantFtg, APIclientData, UtilsData. It is unclear what the suffixes mean. They add nothing for a reader, and the misspellings make the types hard to find.

The need is only readability, not behavior. I am renaming the types in their own files to SnackbarActionListener, DataUserLoginModel, AppConstant, APIClient and Utils. That part happens elsewhere. Here I update the imports, the implements clause, the field types, the Callback generics, the casts to the nested UserProfile type, and every static call site. DataZoneAPI keeps its name, and so do the methods on these classes: ShowLongSnakeBarForServerError, ShowInfiniteSnakeBarForNoInternet, findheader, DialogForAlert and the showToast family. Renaming methods too would widen the change into every caller and mix two kinds of edit. For now I rename types only and leave method names for a later pass.

I also considered keeping the old classes as thin aliases that point to the new ones, so callers could migrate slowly. Java has no type aliases, though. Subclassing a utility class full of static methods, or a Retrofit model, would only add confusion, and a half-migrated codebase is worse than one sweep. So every user of these types changes at the same time. That includes the main screen with its fragments and adapter, the saved-media screen, and the all-category screen, each of which has its own odd names being cleaned up together. Any file I miss simply fails to compile, and the compiler will list what remains.

Some edge cases need care. The cast to the nested UserProfile type must follow the outer rename, or it will no longer resolve. The Callback generic and the onResponse and onFailure signatures have to match the new Call type exactly. The string keys stay the same: the SharedPreferences name "k", keys such as "extra_lng_code", "extra_user_id" and "extra_access_token", and the localLanguageList indices 49 to 54 and 90. That keeps saved user state valid across the update. The error codes passed to the snackbar helpers (2 for sign-up, 1 for the email check, 0 for no internet) also stay as they are. One more thing probably needs checking: if Gson or another library finds the renamed model by reflection, or if ProGuard rules name these classes, those rules must be updated too. Otherwise a release build may strip or mis-map the model.

I leave the activity's own name as it is, along with its flow: Facebook and Google sign-in, email/password sign-up, and the checkEmailAccount branch on the response type "home". Behavior in this file does not change at all.

For testing, the main proof is a clean build, both debug and release with minification. After that, a smoke test should cover sign-up with an empty name and with an empty password (each shows its toast), a successful sign-up that stores the user ID and token, a failed request that shows the server-error snackbar, and localized labels still loading from SQLite on a fresh start.